The video preview list on the story detail screen no longer lines up with the current image loader, domain mapping and item layout. Each preview should show a lightweight thumbnail, falling back to the full media. It should mark only video items with the video icon, and tapping a video should open it.

Right now the bind code hands the whole `resourceItem` to `ImageLoader.loadImage`. It calls `asDomainModel(resourceItem)` as a free function, three times, and toggles `binding.videoIcon`. These probably no longer match the loader's URL-based signature, the mapping that is now an extension on the resource item, and the icon id in the multipost item layout. I still need to confirm each one against those files. For the image I'll pass `thumbnails?.medium?.url` and fall back to `media?.url`, so the list loads a smaller image when one exists. If both are null, the loader gets null, so I need to check that it accepts that cleanly. I'm switching the mapping calls to `resourceItem.asDomainModel()` rather than caching the result. That keeps the logic as it is now.

The click path casts `mediaData` to `Video` only inside the `GramType.VIDEO` check. I keep that guard in front of the cast. `videoUrl` may be nullable, so the fragment's `onVideoClicked` needs to take `String?` before it forwards the value to `ExternalNavigator.openVideo`. The fragment also has to use the getter-style accessors it now calls on the view model and story. Tests should pin several things. A video item shows `multipostVideoIcon`, and a click delivers its URL. A non-video item hides the icon. The medium thumbnail URL is used before the media URL.